In TDEDataElementResponseValueType, the parameter names of two setters are wrong. The alternative-response-indicator setter's parameter is misspelled "altenative…", and the error-indicator setter's parameter is a generic "indicatorType". Each should match the field it sets, so the API reads cleanly in IDEs and generated docs. Behaviour must not change.

Right now setErrorIndicator takes a parameter called indicatorType and assigns it to this.errorIndicator. setAlternativeResponseIndicator takes altenativeResponseIndicator, which is missing an "r", and assigns it to this.alternativeResponseIndicator. Both work correctly. The problem is only readability: the names show up in signatures and tooling, and the typo is a small but visible blemish. I am renaming each parameter to the exact field name, errorIndicator and alternativeResponseIndicator. The existing this.-qualified assignments then still resolve to the fields, even though the parameter now shadows the field. I am not changing the field names or the getters, so callers are unaffected.

Parameter names in Java are not part of the binary signature, so no call sites need updating. The @Nullable annotation stays, and so does the comment above about storing references without copying. A test could simply check that each setter's value is returned by its getter, including null. It probably needs no new coverage beyond that.